Many click listeners and callbacks start with a local int copied from a `DEFAULT_INT` or `DEFAULT_VALUE` constant on their owner class. The local is never read. It only adds noise and keeps constants alive that serve nothing. Clean this up without changing any behaviour.

In this listener, both the `CategoryFragment` branch and the `OtherAppsActivity` branch copy a static constant into a local, `DEFAULT_INT` or `DEFAULT_VALUE`. Neither local is used afterward; the code goes straight to `Intrinsics.checkNotNullParameter` and the real work. The same pattern repeats across many sibling listeners that read from `CategoryTabFragment`, `WallpaperListFragment`, `SettingsActivity`, `PreviewActivity` and `FavoriteAdapter.FavoriteViewHolder`. Deleting the locals is a pure cleanup because they are plain int reads of compile-time constants with no side effects. I could keep the constants and just drop the reads, but once every read is gone the constants themselves are dead.

So I delete the locals everywhere and then remove fields like `CategoryFragment.DEFAULT_INT` and `WallpaperListFragment`'s `DEFAULT_INT` and `PAGE_INDEX`. Before removing each remaining constant, such as `SettingsActivity.DEFAULT_VALUE` or `OtherAppsActivity.DEFAULT_VALUE`, I still need to search for other references. The build compiling is the main check. Existing click-behaviour tests should pass unchanged.